The view binding classes for the main screens do not refer to layouts and view ids through the app's own generated resource class. MainItemRecommendListLayoutItem1Binding, for example, imports `resources.AppResources` and looks things up through `AppResources.Layout` and `AppResources.Id`. Some other bindings import `res.AppResources`. None of this matches the `com.dalroria.box` package's resource class. The bindings should inflate their layouts and find their children through that app's standard resource identifiers. The aim is to make them resolve against the real resources and behave the same way as before.

Today MainItemRecommendListLayoutItem1Binding inflates `main_item_recommend_list_layout_item1` through `AppResources.Layout` and fills `id` from `AppResources.Id` before each `findChildViewById` call. It imports that holder from `resources.AppResources`. Sibling bindings use the same kind of holder, some from `resources` and some from `res`. The two prefixes don't even agree with each other. That suggests these holders are not what the app's build produces for `com.dalroria.box`. Any binding pointing at them probably won't compile, or will resolve ids that don't line up with the real layouts.

The fix is to import `com.dalroria.box.R` and use `R.layout.*` and `R.id.*` in place of the `AppResources` nested classes. I'm not adding a shim class named `AppResources` that forwards to `R`. A shim would keep the inconsistent `res` and `resources` packages alive and add a second place where ids could drift. Every other part of the binding stays as it is:
- the `missingId` labelled block,
- the field lookup order,
- the inflate-with-parent-then-addView pattern,
- the cast of `rootView` to `ConstraintLayout` for `rootLayout`.

Names carry over one to one. That includes the camel-case `typeIcon` id, which needs to appear in the layout under exactly that spelling. `click` is still typed as a plain View, and it keeps the generic lookup. I should check that every id used here exists in the module's `R.id`: `btn_get`, `click`, `ft_hot_num`, `icon`, `rv_tags`, `tv_info`, `tv_name` and `typeIcon`. I should also check that the layout name exists in `R.layout`. If one is missing, it shows up as a compile error, which is better than a runtime mismatch.

The same substitution applies to the other bindings that move together with this one:
- item2, where `root_layout` is looked up as a child rather than taken as the root,
- the diamond list,
- the announce banner item,
- the home tab item,
- the new-game recommend fragment.

Any further binding still importing `res.AppResources` or `resources.AppResources` needs the same treatment. I'll search the module for both prefixes so none are left. A test should inflate each binding against its real layout and assert that every field is non-null and has the expected type. It should also check that the exception message still names the first missing id in field order when a child is absent. For item1 that means `btn_get` is reported before `click` when both are removed.